When the personalization types finish loading, the screen records the current type in two places: once in the load handler and again inside the selection routine. The comment explaining why that value is kept sits on the duplicate. The selected type should be recorded in one place only, with the explanation beside it.

Today, once the load succeeds and `result.types` is non-empty, the handler assigns `currentType` from the first entry and then calls `selectPersonalizationType` with that same type. That routine already returns early when `typeExists` is false and otherwise assigns `currentType = type` itself. So the first assignment is redundant. It also puts the "survives a state save and restore" comment on the load path, even though user taps, which go through the same routine, are what make the stored value matter. I am dropping the assignment in the handler and moving the comment to the assignment inside `selectPersonalizationType`. That keeps a single owner of the field, and the value is only written for a type the server actually returned.

One thing still needs a look. Anything in `selectPersonalizationType` that reads `currentType` before reassigning it, such as a "same as before" short-circuit, would now see the previous value rather than the pre-set one. It would probably need adjusting. A test should pin down two things: after loading, the first type is selected and restored across a save and restore, and tapping a type not returned by the server leaves `currentType` unchanged.